The stranger list screen still hosts the old recent-contact list with a mode argument of 2, whose meaning nobody can state, and its fragment calls go through unclear short method names. Other message screens have moved to the private chat list and to the standalone FriendView interface instead of the one nested in ShareFriendContract. The stranger screen should show only strangers through the private chat list, implement the same view interface as its sibling screens, and use readable fragment transactions, so it behaves and reads like the rest of the messages area.

Today StrangerListActivity creates RecentContactFragment.newInstance(2) and places it in fl_container with getSupportFragmentManager().q().s(...).j(). In onDestroy it removes the same fragment with q().r(...).j(). The class is typed on ShareFriendContract.FriendView. Its siblings (MessageListActivity, ThumbListActivity, RecentContactListActivity, ShareFriendListActivity) now implement app.ui.view.FriendView, and the messages tab embeds PrivateChatListFragment. That leaves this screen on the older list with a magic argument.

I'll swap the fragment to PrivateChatListFragment.newInstance(1), since filter mode 1 means strangers only; the messages tab passes 0 for the ordinary list. I'll make the comment say this instead of "passed as it is". The FriendView import and the generic type change to match the other activities. The unclear q/s/r/j calls become beginTransaction, replace, remove and commit; FriendListActivity already uses beginTransaction, replace and commit, and MessageFragment uses beginTransaction and commit. I'll keep the stored reference and the null check in onDestroy, because a destroy can happen before onCreate reaches the assignment.

Unlike FriendListActivity, this screen does not check savedInstanceState, so a recreated activity replaces the restored fragment with a new one. That matches what it did before, but it's worth a look. Committing a remove in onDestroy, after state is saved, could probably throw, and I should check it. A test should open the stranger list and confirm that only stranger chats appear. It should also confirm that leaving the screen tears the fragment down without a crash.